The newest-topics list behind the feed's topic entry does not work. Its fragment refers to an unclear type `v`, a scroll-listener call `a`, and a base fragment that does not match the one the other feed screens use. I want tapping the topic entry to show the topics, keep paging as the user scrolls, and open a topic on tap, like the rest of the feed.

PaiNewTopicFragment imports BaseFragment from the app's own base package. The new PaiTotalActiveFragment extends com.qianfanyun.base.BaseFragment, so this fragment should extend that one too. Its onBefore and onError overrides take a parameter of type `v`, whose meaning is unclear. The other fragment's onError receives com.squareup.okhttp.Request, so the ResponseCallback overrides here should take Request, or they won't override anything. The scroll listener is attached through `recyclerView.a(...)`, which is not a RecyclerView method I can rely on. addOnScrollListener is the proper way to register an OnScrollListener, so I'll use it. I'll import Request rather than fully qualifying it the way the new fragment does, because it appears twice in this file.

I'll keep the paging rule as it is: only a failed first page (pageNum == 1) shows the failure view, and later pages fail quietly. I still need to check that the overrides this fragment declares match the abstract methods of the qianfanyun BaseFragment. A test should open the topic screen from the feed's topic block, wait for three topics plus the footer, check that the first row reads "#Photography#", and check that tapping it starts PaiTagActivity with tag_id "3".